The PDF list fragment does not line up with the helpers and libraries it calls. It uses a background helper, a shared-data reset, an item description getter, an analytics call and a chain of single-letter MaterialDialog builder calls whose names are unclear and probably do not resolve. The fragment should build again and behave exactly as intended. It should tint the list background, clear the shared list when detached, show each item's subtitle, and show a readable storage-permission dialog with OK and Cancel. It should also log magazine opens under the same analytics call the other screens use.

Today the fragment's list container gets its background through Utils.applyBackground with R.color.post_bg. onDetach clears the shared PDF list with SharedData.reset(). The adapter fills the description line from getDescription(). The magazine-open event is logged with AnswerUtils.logEvent. When storage permission was denied before and a rationale is due, the fragment builds a MaterialDialog through calls named d, a, b and a final d(). These names are unclear: d is used for the title, the OK button and the final call, and a and b each play two different roles. I cannot tell from the code which builder step each one is.

The cause is the same in every spot. These call sites use names that probably do not match what the project's own helpers and the dialog library offer now. The fix is to call things by their current names: Utils.setViewBackgroundColor, SharedData.clearStudyZoneData, the item's getSubTitle, and AnswerUtils.logCustom2. SolvedPapersPdfFragment still uses logCustom and needs the same move to logCustom2, so the two screens report alike. I still need to check that each of these exists with matching parameters. For the dialog I use the builder's descriptive methods: title, content, positiveText with onPositive, negativeText with onNegative, and show. I prefer this to wrapping the dialog in a helper, because the same block appears in SolvedPapersPdfFragment, EditComment and CreateAppPost. Spelling it out the same way everywhere keeps each screen readable on its own. Those files need the same renaming, along with other call sites such as the CropImage calls in EditComment and the network check in SolvedPapersPdfFragment.

The behaviour has to stay the same. The positive callback still requests WRITE_EXTERNAL_STORAGE with request code 111, and the negative callback only dismisses. The adapter must still set an empty string when the subtitle is null or empty, so a recycled holder never keeps an older item's text. I need to confirm that getSubTitle holds the text that was meant for that line and is not some other field. The logged map keeps the same "user" and "title" keys and the "SZ Magazine" event name.

Detaching must still empty the shared list, so the next showPdfList fills it again. I should check that clearStudyZoneData clears that list and does not wipe more study-zone state than reset did. If it does clear more, other screens that read from SharedData could end up with nothing to show.

A test should check several things. The description line shows the subtitle and clears to empty for a null or empty subtitle after recycling. The rationale dialog shows the Permission title, the message, and OK and Cancel, and OK leads to a permission request with code 111. Detaching leaves the shared list empty. Opening a magazine records one "SZ Magazine" event carrying the user email and the document title.